Callers that build the search display, and other parts of the reader, expect to find some settings on SearchDisplayConfig that it does not have today. Today they cannot pass a chapter font or the book's base language, or read them back. They also cannot read the display size, or get a font ramp's size key and font family under the names they call. The config should carry these values so search results render with the right font and size.

At present SearchDisplayConfig holds the book, the font ramp, the locale, the text direction and the search term. Its nested font ramp type exposes getResourcePrefix and getPreferredFontFamily. Other code around the reader is gaining alternate accessor names, such as getTypeface and getFontFaceIndex on FontPreferences. So callers probably look up the display size, the text-height key and the ramp's family under different names than the ones here. I add two plain fields, chapterFont and baseLanguage. Their setters return this, so they chain like the existing setFontRamp.

I alias getDisplaySize to getFontRamp, getFontSizeKey to getResourcePrefix, and getFontFamily to getPreferredFontFamily. This keeps a single source of truth and avoids copying state. Both new fields start out null. Callers must handle an unset font or language, and the setters do no strip of a region from the language, so callers have to pass the base form themselves. A test should pin down that each alias returns the same value as its original. It should also check that the new setters round-trip their values, including null, and return the same instance.